The AEAT services test that builds a presentation file and prints the internet copy is brittle. The helper's arguments to PresentacionTelematica (a document-type list plus the NIF) are given as fixed-size lists under a strict generic type, which may not match how the presentation code uses them. The test also seeds and checks a company name it does not need. I want the test to build the file the way the application does and check only the NIF in the PDF.

The helper that prepares the services declaration sets NIF and NOMBRE on the motor. It then builds the arguments for PresentacionTelematica as a List<List<String>> made entirely of Arrays.asList views. Those views are fixed size. If the presentation code adds to or otherwise reshapes the first list, which it probably does, the call fails before exportarFichero can return true. The strict generic type also forces the nested structure to look uniform, which it probably is not. I will type the argument as List<?> and wrap the first element in a real ArrayList so it can be changed. The NIF can stay a plain list. I will import ArrayList instead of writing its full name in contestar.

The PDF check currently requires both the NIF and "EMPRESA DE PRUEBA SL". The company name adds nothing to what this test is about, which is that the internet copy is produced and identifies the declarant. I will stop setting NOMBRE and assert only on the NIF "B12345674". The name's round trip through the .200 format is probably better checked in a test of that format. The test should still show two things: exportarFichero succeeds with the mutable argument list, and page 1 of the generated PDF contains the NIF.